The wishlist popup's view setup inflates its layout and looks up every child view using raw numeric resource ids. Nobody reading the code can tell which layout or which views are meant. If the resource tables are regenerated, the numbers can silently point at the wrong views. The same pattern appears in other dialogs and adapters in the app. The popup should refer to its layout and child views by their symbolic resource names. Behaviour must not change: the same views are bound in the same order, and the first missing view is still reported.

In `onCreateView`, `WishlistPopup` inflates its layout with a bare integer. It then walks a `run missing@` block. Before each `findViewByIdRecursive` call it stores a bare integer in `id`, so a null result leaves the block with `id` naming the first missing view. All twelve lookups use literal values. The buttons, card, body, footer and header layouts, progress bar, recycler view and four text views are identified only by numbers. The cast types (`Button`, `CardView`, `LinearLayout`, `ProgressBar`, `RecyclerView`, `TextView`) are the only hint about what each view is. These numbers are tied to one particular build of the generated resource class. They break quietly when resources move, and they make the binding unreadable.

I will import the app's `R` class from `com.evravan.jewelflowpro` and replace each literal with its `R.layout` or `R.id` name: `named_wishlist_popup` for the layout, and names like `btn_secondary_action`, `btn_primary_action`, `cv_popup_card`, `ll_popup_body`, `rv_items` and `tv_popup_title` for the children. I am keeping the existing shape of the code. The id-before-lookup pattern with the labelled return stays, the lookup helper stays, and the order of lookups stays. Reordering or switching to a generated binding class would change which view gets reported as missing first, and that is outside the point of this work. The two layouts that are only checked for presence stay unassigned, as they are now.

The risk is mapping a number to the wrong name. Each name has to resolve to the view of the matching type in the popup layout, so every name needs checking against the layout XML. A mistake would surface as a ClassCastException or a missing-view report. Some names, like `btn_primary_action` and `ll_popup_body`, are probably shared with other layouts. That is fine, as long as this layout actually defines them.

The same conversion applies to `RemarksDialogFragment`, `AccessRequestAdapter` and other classes, each with its own `R` import. A test should inflate the popup and check that every binding field is non-null with the expected type. A second case should remove one view and check that the reported id is the first missing one in lookup order.